The interstitial ads code has leftover noise. It casts each element of `tags` to `TableTags` even though the elements already have that type. It converts fields to strings that are probably already strings, and it appends an empty string to the files-directory path. The goal is to clean this up without changing behaviour, so the ad-data mapping reads clearly and the compiler stops flagging redundant casts.

In `mStoreAdsDataIntoArray`, each `Value` gets its `attr` and `id` by casting `tags[pos]` to `TableTags` and calling `toString()` on the field. Kotlin probably flags the cast as unnecessary, which suggests `tags` is already typed as a list of `TableTags`. The `toString()` calls are only redundant if `attr` and `ids` are `String`, and I still need to check that in `ExtraClasses` and `TableTags`. If either field is nullable, removing `toString()` would change the value from the literal text "null" to an actual null. If so, I need to confirm `Value` accepts that or keep the conversion. Once the cast goes, the `TableTags` import is no longer used and can be dropped.

In the custom-ads setup, `context.filesDir.toString() + ""` adds nothing, so plain `toString()` produces the same path for the `custom_ads` directory. The surrounding try/catch that swallows exceptions stays as it is, including the index-based `add(pos, value)`. A test should check that a stored `Value` carries the same attr, id and data as its tag, and that the custom-ads folder still resolves to the same location.